Cookie reading in the viewer interface is unreliable. A value containing "=" comes back cut short. A value saved through `setCookie` with spaces or other special characters comes back still encoded. A bare cookie with no "=" (like "flag") can make `getCookie` fail outright. The SHA-512 helper also loses non-ASCII characters before hashing. I want values to round-trip exactly and stray cookies to be ignored.

`getCookie` splits the cookie header on ";" and then splits each part on every "=". It compares the trimmed first piece to the name and returns the second piece raw. So "a b=c" comes back as only its first segment, and the encoding `setCookie` probably applies through `URLEncoder` is never undone. A cookie with no "=" leaves a one-element array, and reading index 1 throws. I will split with a limit of 2 so everything after the first "=" stays in the value. I will skip entries that don't have both parts. I will URL-decode both the name and the value as UTF-8 so they mirror what `setCookie` writes. Anything that fails to decode was not written by us, so I catch the error and disregard that entry instead of failing the whole lookup.

In the hashing helper, `getBytes("US-ASCII")` collapses non-ASCII characters, so different inputs can produce the same digest. Encoding as UTF-8 fixes that. Hashes of non-ASCII inputs will change, so any stored values probably need a look.

The test should round-trip "a b=c" through `setCookie`/`getCookie`. It should also confirm that a bare "flag" cookie set directly through `CookieManager` yields null.